The geo-blackout test in the settings tests repeats the whole sign-in form sequence by hand, because the shared sign-in helper always waits for Settings to return and for a device link, and neither happens when sign-in ends on the geo-block screen. Sign-in form filling should live in one place, so tests that expect a different outcome can reuse it.

Today `signIn` in AccountJobsTest does everything in one go. It taps "Sign In", waits for AccountActivity, types the username and the "racing1" password, and taps "Sign In" again. Then it waits up to 10000 ms for SettingActivity and for `ApiManager.getInstance().getDeviceLinkToken()` to be non-null. `geoBlackout` in SettingsJobsTest expects AppGeoActivity instead, so it cannot call `signIn`. It copies the five form steps inline, and that copy will drift if the form changes. I'm splitting `signIn` in two. A package-level static `submitSignIn` fills and submits the form, and `signIn` calls it and then does its two waits as before. A flag to skip the waits would be murkier than two clearly named steps.

Afterwards `geoBlackout` calls `AccountJobsTest.submitSignIn` with `AccountJobsTest.USER`. Its `type` static import and the AccountActivity import become unused and go. While editing, I'm also dropping the unused `assertEquals` and `Activity` imports in AccountJobsTest. The tests should behave the same: `signIn` still waits for Settings and the device link, and `geoBlackout` still waits for AppGeoActivity and checks the Charlotte location message.